The network callbacks in the presenters give their response parameter throwaway or misleading names. Some use a single letter `s`. In the push-settings update, a plain `BaseResp` is called `pushSettingBean`. Each callback parameter should be named after the type it actually holds, so readers don't misjudge what the response carries.

In the push-config update callback, `onSuccess` receives a `BaseResp`, but the parameter is named `pushSettingBean`. That name suggests a full push-setting payload. In fact the code only checks the body for null and passes `getCode()` to `mView.updatePushSetting`, which decides whether the update succeeded. The register, verification-code, login, record and count callbacks have the same issue with a bare `s`. I'm renaming each parameter after its type: `baseResp`, `loginBean`, `serviceRecordBean`, and `countBean` for the count response. I'm not refactoring anything more.

This is a rename only. The null check, `dismissDialog`, the handoff of the raw code to the view, and the failure logging keep their behaviour. I'm also leaving alone the inconsistency where only some flows check for 10000000. Each reference inside the anonymous callback has to change together with its parameter, so nothing still points at the old name. A compile is the real check. The existing tests for the success and null-body paths should pass unchanged.